When an admin's permission screen is opened from the admin list, it receives the user's id, name and meeting id, but not the room's meeting style. It therefore cannot tell what kind of room it is editing, for example a 500-seat ceremony room. The meeting style should travel from the Home screen through the admin list to each admin's permission screen.

Today SettingPermissionActivity reads the "adminList" JSON and "mettingId" from its intent and resolves the IDs to contacts. Whether a row is tapped or a contact comes back from the search screen, it starts SettingPermissionInfoActivity with "id", "name" and "mettingId" only. HomeFragment does not pass the room's style either, so the information is lost at the first hop. The fix is to carry it all the way: HomeFragment adds mRoomBean.nMeetStyle as "nMeetStyle", and the list screen forwards its mettingStyle under the same key. If that field is not already read from the incoming intent, I need to add that. I am keeping the same key name on both hops so the info screen reads one extra.

Both ways into the info screen have to carry the style: the row tap and the search result. I also update the class comment. A test should open the list with style 18 and check that the started intent holds the id, name, "m1" and 18 on both paths. It should also check that the info screen still works with a plain style value.